Strategies can subscribe to custom feeds such as candles, point-and-figure, range bars and tick bars only inside the historical tester. Running live in the client, they have no way to receive completed bars of those feeds. The notification manager should support live subscribe and unsubscribe, with each completed bar delivered on the strategy's own thread.

Right now the IStrategyNotificationManager interface only has the tester path. subscribeToBarsFeedForHistoricalTester hands a loader to the test's data manager, and unsubscribeFromBarsFeedForHistoricalTester takes the strategyRunner so it can remove it again. Live needs its own pair of methods. They take the strategy, descriptor, listener, exception handler, task manager, strategy processor and notification utilities, with no runner. Unsubscribe only needs the strategy and the listener. The abstract rate-data manager already has addLiveInProgressBarListener and its wrappers. So the live path can create the wrapper and join the live feed, keeping wrappers per listener so they can be removed later.

If a descriptor does not describe this manager's feed kind, the call must fail with IllegalArgumentException rather than subscribe silently, and I will document that on the interface. Unsubscribing a listener that was never subscribed should do nothing. A listener subscribed twice keeps both wrappers, and all of them go away on unsubscribe. Every implementation needs these methods, and the callers on the live side need wiring. Tests should check three things: completed bars reach the listener through the strategy processor, in-progress updates are not passed on, and after unsubscribe no more bars arrive.